The request server has several problems. A client that connects and never sends anything can keep every other client waiting, because no further connections are served. The server also reads any serializable class a client sends, even classes that are not messages. A message type with no matching processor makes the connection fail with no answer. When a request is rejected as unauthorized, the client gets nothing back. The server should keep accepting connections whatever one client does, and should read only message classes. Unexpected or rejected requests should return an error response, so clients are not left hanging.

Today the ServeOneRequest constructor builds the ObjectOutputStream and then the ObjectInputStream on the socket. The ObjectInputStream constructor blocks until it reads the stream header from the peer. The constructor probably runs on the thread that accepts connections, before run is handed to a worker, though I still need to check the caller. If so, a client that opens a socket and stays silent stops the accept loop. I will move the creation of the input stream into run, so only this connection's thread waits. The output stream stays in the constructor, because its header has to go out first so the client's own ObjectInputStream can complete.

While building the input stream there, I will subclass ObjectInputStream and override resolveClass. It accepts only names starting with "com.daldalor.AB.", arrays of those ("[Lcom.daldalor.AB."), and "[B" for byte arrays. Anything else gets an InvalidClassException. I am using a name check rather than a list of specific message classes because messages are spread across that package and likely carry nested data types from it. A prefix keeps them working without a list to maintain. I need to confirm that no message field uses other JDK types such as String arrays or collections. Plain String is handled by the stream without going through resolveClass, and a rejected field would surface quickly in the existing tests. InvalidClassException is an IOException, so it falls into the existing catch blocks and the connection ends.

Two gaps in the loop need fixing. ProcessorFactory.getProcessor can return null for an unknown type, which today throws a NullPointerException. I will answer with an ExceptionResponse wrapping an InternalError that names msg.getType(). The InternalError catch only prints a line. I will also write an ExceptionResponse to out there, catching any IOException from that write.

The test should prove two things. First, with a silent socket open on port 8081, a normal factory call still completes; asking for an unknown asset should throw UnknownIdentifierException rather than hang, under a timeout. Second, writing a serializable object from outside com.daldalor.AB gets no answer, so the client sees EOF, and that object's readObject never runs.